The layout-width handler keeps its computed minimum panel width in a local named `i`. That name says nothing about what the value is. I want it renamed so the width calculation and the width clamp read clearly, with exactly the same layout behaviour as now.

Right now `handleMessage` runs only when `R.id.a0_add_page` is found in the panel. It takes the measured width of `R.id.a0_screenshot` times 13, adds further terms, and stores the result in `i`. The comment calls this the minimum width: 13 buttons, 14 dividers and the panel padding. It then gives `contentView` `LinearLayout.LayoutParams` whose width is `i` when `panel.getWidth() <= i` and the panel width otherwise, with the height set to `FILL_PARENT`. The logic is fine. The only problem is that `i` hides what the value means, and the reader has to lean on the comment.

I'll rename `i` to `minWidth` in both places. I considered swapping the ternary for `Math.max`, but that is a separate change, so I'll keep the `<=` comparison and the operand order as they are. Other opaque locals in nearby classes are getting the same treatment. Nothing else refers to this local, so no other code needs to change. A test should still check that a narrow panel gets the minimum width and a wide panel keeps its own width.